The CameraX setup in the application class sets its minimum logging level with the bare number 6 and needs a comment to explain that this means errors only. Readers should be able to see the intended log level directly, without decoding a magic number. CameraX behaviour should stay the same.

Right now getCameraXConfig builds the config from Camera2Config.defaultConfig(), runs the camera executor on Dispatchers.IO, and calls setMinimumLoggingLevel(6). A comment explains that 6 is Log.ERROR. The value is correct, but the meaning sits in a comment that can drift away from the code. Android's android.util.Log already defines ERROR as 6, so I can pass Log.ERROR and import android.util.Log. The compiled value stays the same, so CameraX still logs only errors.

I am not adding a private constant of my own, because that would just copy the platform one. I am keeping the comment but cutting it to the intent, since the name now shows the level. Nothing else in this method changes: the executor and the builder chain stay as they are. No test should be needed, because the level passed in is numerically the same. At most, a check that the config reports the minimum logging level as Log.ERROR would pin it down.